The stats screen shows this year's forecast and past years, but nothing tells the user whether this year is running above or below last year. I'd like a year-to-date comparison. It should take consumption from January 1st to the last day with data, against the same window one year earlier, and set degree-days alongside so weather differences are visible. When either year has no data for that window, no comparison should appear.

Previsions already has prevoir, which the stats loader calls with the meter series, the daily degree-day map and today's date. I want a sibling in the same object, comparer, with the same inputs. It returns a RollingComparison holding the end date, both years, both consumption totals and both degree-day totals. The end of the window is the latest day in source.dailyVolumes that is on or before the given day, not the day itself. Otherwise a meter that hasn't been read recently would compare a short window against a full one. The previous window starts on January 1st of the year before and ends on the same date shifted back one year. minusYears handles Feb 29 by clamping to Feb 28.

I return null when there are no volumes at all up to that day, or when the earlier window has no volume entries. Missing days count as zero in the sums, using the existing jours helper to list the dates. The loader needs the new call in place of the old weekly pattern. Tests should cover the end-date choice, the null cases and a leap-day end date.